Tests in the stock and sales packages open a list row by hand, tapping the row and then following the main screen to the started activity. A shared helper for this exists, but only inside the operations package. Every test should open rows the same way, including the wait for the row to appear.

MoveDetailsTest taps row 0 of the tab's recycler view with rig.tap(rig.row(...)) and then calls rig.follow(rig.main, MoveProductDetailsActivity::class.java). The operations test utilities already define StandInRule.openRow, which waits until the adapter's itemCount is greater than the position, taps the row and follows main. Because it lives in the operations package, tests in operations.stock and operations.sales repeat the two steps by hand. Those copies skip the helper's own wait. MoveDetailsTest only gets away with that because it waits on the view model's list size first.

I'll move openRow into the cabinet package next to pickInDrawer and mainScreen, so every test module can import it. Then I'll delete the operations copy and update the imports in the tests that used it. This test, InventoryEdit, InventoryDetails, ProductHistory and Refunds then call rig.openRow directly. Behaviour should stay the same. The test still has to reach the details screen and find MILK there with no error shown.